Two class names in the card UI code are misleading. The class that holds a card palette (title, card colours, inks, wild and centre colours, back colour, highlights) is called AudioClip, though it has nothing to do with audio. The small holder of a selected point index is called UiState, which says nothing about what it holds. Readers of the renderer, the layout and the tests keep getting confused. Please rename both types so the names describe what they hold. Behaviour must not change, and every use must be updated, including the tests, so that everything still compiles and passes.

Right now the palette type is AudioClip. It carries a title, colors, inks, wildColor, centerColor, backColor and highlights. Its constructor reads a defaultMask: bit 32 swaps centerColor for Color.DEFAULT_VALUE, bit 64 clears backColor to null, and the test shows highlights being derived when null is passed. Defaults.base builds the "classic" palette from it, and CardRenderer, PaletteContent and RadialSelectorLayout all store one. The class comment in Defaults even calls it "the card palette", while the code calls it AudioClip. UiState is just a final int index passed into TimedUpdateAction. The problem is purely in the names: neither says what the type is.

I'm going with CardPalette and PointSelection. Those names match what the comments already say and what the fields hold. I could add type aliases or keep the old classes as deprecated shims, but these are internal types with no outside callers I know of, so a clean rename is simpler and leaves no stale name behind. I'll keep the field name uiState on TimedUpdateAction for now. Renaming the field would widen the change, and only the type is the real complaint. It might be worth a follow-up.

Nothing about behaviour changes. The constructor bodies, the mask bits, and CardRenderer.cacheKey all stay as they are. So does the null-palette fallback to Defaults.current() in drawBack. What needs updating is every type reference:
- Defaults.base and the return type of Defaults.current()
- the field, constructor and local variable in CardRenderer, plus the cacheKey signature
- PaletteContent
- the field and constructor of RadialSelectorLayout
- the field and constructor of TimedUpdateAction
- the comment in Defaults that mentions AudioClip

Both classes live in their own files, so each file moves to match its new class name. Other callers probably exist that I still need to search for.

The existing tests should carry over unchanged apart from the names. In ComposeJobsTest, audioClipMaskBitsPickDefaults already checks the mask defaults: centerColor becomes DEFAULT_VALUE, backColor becomes null, and the first derived highlight is 0xFF5C5C5C. The TimedUpdateAction test checks the offsets and timer values for indices 0, 1 and -1. In CardRendererTest, the dark-palette and green-back cases check rendering. I'll switch those tests to the new type names. The method name audioClipMaskBitsPickDefaults still carries the old word, so it would be reasonable to rename it too. If everything compiles and these tests pass with the same assertions, the rename is behaviour-neutral.